Every place that lays out text calls Localization.getIndex(text) to get how many pixels wide a string renders. The name suggests a position lookup, not a measurement, and it keeps confusing anyone reading the menu, help, confirmation and status-bar code. We want the text-measuring call to have a name that says it returns the rendered pixel width of a string. Every caller across the game screens, main menu, language menu and status bar should use it. Layout and behaviour must stay exactly the same: nothing should move on screen.

Right now this screen sizes and centres all of its text by calling Localization.getIndex on a string. The pause-style menu builds restart, instructions, a music on/off item (message 28 joined with 29 or 30) and exit. For each one it measures the text, sets GameState.itemX to screenWidth minus that value shifted right by one, and passes the same value as the MenuItem width. The question prompt, the title item, the help text lines (centred through GameState.hintOffset), the instructions title and the music-toggle handlers that rewrite menuItem.text, width, x and right all work the same way. The value is plainly a pixel width. It is subtracted from screenWidth and stored as MenuItem width, so "getIndex" misdescribes it.

Nothing is broken in behaviour. The problem is the name. A reader meeting getIndex next to getMessage and getStyle would reasonably expect an index into a string table or a glyph lookup. That invites mistakes such as passing a message id, or assuming the result can't be used as a width. The fix is to give the measuring method a name that states what it returns and to move every caller over to it. I'm calling it width, which reads naturally in expressions like screenWidth - Localization.width(text) >> 1.

I could add width as a wrapper and leave getIndex in place. Then two names would mean the same thing and future code could drift back to the old one. I'd rather rename outright and update every call site in one go. This file is only one of several callers: MainMenuScreen's menu builders and exit confirmation, Game's language menu and label, and GameState's prepareStatusBar and drawStatusBar all measure text the same way. Those change together, and I still need to search the remaining files for any leftover getIndex use so the build doesn't break. The Localization method itself gets renamed, with its body untouched.

Precedence has to stay exactly as it is. In Java, screenWidth - width(text) >> 1 parses as (screenWidth - width) >> 1. Swapping only the method name keeps every expression's shape, so the centring maths is identical. Several spots measure the same string twice, once for the width variable and again for itemX. Merging those would be harmless, but I'll leave them so the rename stays purely mechanical. The help-text loop, the music-toggle handlers and the title item need the same treatment, and in the toggle handlers menuItem.right is still derived from the new x plus width.

The status bar case is worth a second look. prepareStatusBar subtracts width("00") and half of width(":") from the screen centre. drawStatusBar recomputes timeX from the full timeText every frame. Those calls must resolve to the same measurement as before or the clock will shift. Since only the name changes, they will.

For testing, a unit check on Localization.width should pin that it returns the same pixel count the old method did for a few representative strings, including the empty string, a single character, "00", ":" and a localized message in each language. At screen level, the x, width and right of the restart/instructions/music/exit items, the question prompt position, and the status bar timeX should come out identical after the rename, including after toggling music, which recomputes the item from the new label.